A group red envelope sent without a remark should still carry a greeting. Today, if the sender leaves the remark box empty, the envelope does not reliably pick up the greeting the box offers (恭喜发财，大吉大利). Wanted: that greeting becomes the envelope's text and appears in the chat bubble, in the open dialog, and on the details screen after opening. The group-chat test should cover this no-remark path rather than only the case where a remark is typed.

The group red envelope test in RedEnvelopeTest currently types "周末快乐" into edit_content before filling in edit_num and edit_money. Several steps after that key on the typed remark: the message row containing "周末快乐|领取红包|", the bubble tap, and the dialog lookup. So the common case, where a sender just enters a count and an amount, is never exercised. The remark field offers "恭喜发财，大吉大利" as its greeting. Whether an empty remark actually ends up as that text on the envelope, and not as an empty string, is what I need to pin down. The sending screen's submit path probably still needs a look or a fix so the greeting is used when nothing is typed.

I am rewriting this test instead of adding a second one. The flow stays the same: Alice sends 2 shares of 10, Bob takes one through red/receiptFromGroup, Alice opens hers from the bubble, and the details show "已领取2/2个，已领完，共10.0元". Only the remark step changes, so one test can carry both the split checks and the default greeting. I drop the typing step and leave a comment explaining that the envelope takes the field's greeting.

The test should require the greeting in four places. It must be in the chat row text, and tapping the message must find it. The open dialog must be found by that text, with tv_record still visible. After opening, CheckGroupRedEnvelopeAct's tv_content must read exactly "恭喜发财，大吉大利". That last check is new, because the details screen is where an empty remark would otherwise show up as a blank. The balance assertions stay as they are.